The upcoming-match callback for the multi-match screen is written against opaque o8 types with single-letter methods. It implements o8.d_2, its handlers are b and a, and it reads the body through a field called b. Nobody can tell from reading it which method handles success, which handles failure, or what b holds. I want it to use the ordinary Retrofit callback interface, with the same behaviour as today. Every outcome should still stop the spinner.

Right now UpcomingMatchCallback implements o8.d_2 over C_Crick_Get_Upcoming_Match. Its b(call, response) method runs Objects.requireNonNull on response.b and ignores any exception. In finally it calls fragment.stopRefreshing(fragment.swipeRefreshLayout). Its a(call, t) method only stops the spinner and shows no toast. The response-handling code is hard to read because of those opaque names. UpcomingMatchFragment, MatchListCallback and the players fragments are moving to retrofit2.Call, Callback and Response, so this class should match them. I could wrap or alias the o8 types instead, but that keeps two vocabularies side by side. It is cleaner to implement Callback directly, rename b to onResponse and a to onFailure, read response.body() where response.b was read, and update the comment that mentions b.

The behaviour must not move. The stop call stays in finally, so a null body still ends the refresh and the empty catch still swallows the exception. The failure path still stops the spinner without a toast, unlike UpcomingMatchFragment. Wherever MultiMatchFragment enqueues this callback probably also needs to switch from u to enqueue on a retrofit2.Call, and that still needs a look. A test should cover three cases: a response with a null body, a response with a non-null body, and onFailure with any throwable. Each one should end with stopRefreshing called exactly once on the fragment's swipeRefreshLayout.